When some other part of the app hits an error it cannot display in place and sends the user to the profile screen, the profile screen never tells them what went wrong. It should show that error as an alert with the title and description that were passed along, so the user understands why they landed there.

ProfileActivity's onCreate currently only puts the preference fragment into content_frame and commits. It never reads its launching Intent. So any error information a caller puts in the extras is dropped, and the user just sees the profile with no explanation. The fix is to read getIntent().getExtras() after the fragment commit. If an "ERROR_TITLE" key is present, I show an android.app.AlertDialog using that title, the "ERROR_DESCRIPTION" string as the message, the system alert icon, and a neutral OK button with no listener.

I key the check on the title only. The description may be missing, in which case getString returns null and the dialog simply has no message. A null extras Bundle has to be guarded, because a normal launch carries none. I use a plain dialog instead of a toast because the message must stay until the user dismisses it. Callers that send the user here probably need a look to make sure they use these exact key strings. A test should launch the activity with both extras and check that a dialog shows the given title and message. It should also check that a launch without extras shows no dialog.